GameCanvas no longer compiles because it still calls the old names TextTable.get, GameWorld.resumeGame, GameState.begin and GameWorld.instance.start. The related classes have been renamed. The resume-game and message-menu paths need to work again, with the same behaviour, so the project builds.

This block in GameCanvas is the one that either resumes a saved game or shows a titled menu or label. On the resume path it creates a GameScreen(120), activates it and clears its commands. It then calls GameWorld.resumeGame(), GameState.begin() and GameWorld.instance.start(). The menus get their strings from TextTable.get(83) and TextTable.get(438). In GameWorld the resume entry point is now called continueGame; it stops the sound and then tries loadGame. The other renamed members follow the same naming pass, so these call sites are left pointing at names that no longer exist.

The fix is to point each call at its new name: TextTable.text, GameWorld.continueGame, GameState.refresh and instance.syncState. The order of the calls and every argument stay the same. I'm not adding wrappers with the old names, so nothing keeps a second name alive. The same trio of calls appears in two branches, and both need the same update. A test should check that resuming with sound enabled still loads the save, refreshes state and syncs the world. It should also check that the menus still show texts 83 and 438.